Heart rate calories from a sensor are counted by a helper that is built from the user's profile at the first heart rate value and then kept for the sensor's whole life. When a workout starts, the count carries on from before and ignores any profile change. A workout's start should restart the heart rate calories from the current profile, as HeartrateProcessor does.

Today onHeartRate builds heartRateCalories lazily on the first value, filling it from StdCfgManager's step, direction, count, offset, distance and depth. It never drops it, so every later sample goes to the same helper. The workout-state callback in the sensor wrapper does nothing, on the grounds that the decoders read the same with or without a workout. That is true for the decoders, but not for the calorie count. The simplest fix is to null the field when the workout-state event is STARTED and let the existing lazy path build a fresh helper from the profile as it stands then. That seems better than adding a reset method on the helper, because rebuilding also picks up profile changes. The callback's parameter names are unclear: according to CruxCapabilityProcessor's order, the one named calories carries the event type, so that is the value to compare against CruxWorkoutStateEventType.STARTED.

The reset can come from another thread while onHeartRate is running. With the current double read of the field, a null that lands between the check and addHeartrateSample would throw. So I read the field once into a local and use only that local, assigning the new helper to both. A start before any heart rate value simply leaves the field null. A test should check three things: after a STARTED event the next value uses a new helper, other event types keep the old one, and a sample arriving around the reset does not throw.